The reminders snapshot listener is written against short, unclear names such as c.f.d.y.h, c.f.d.y.x, a(...), d() and c(...), rather than the Firestore and RxJava API names. This makes the code hard to read, review or change. It should be expressed with the public Firestore listener, snapshot and document names and the subject's own method names, consistent with the other snapshot listeners. Its behaviour must stay exactly the same.

Today the class implements c.f.d.y.h and overrides a(Object, c.f.d.y.l). It casts the value to c.f.d.y.x and walks the list returned by d(). It converts each non-null document with c(MyPersonalReminder.class), checks the result with e0.u.b.h.b, and pushes the list with remindersSubject.d(items). On error it only logs and pushes nothing. A null snapshot still pushes an empty list.

I am moving it onto the named API. The class becomes an EventListener<T> with onEvent(T, FirebaseFirestoreException). The value is cast to QuerySnapshot, getDocuments() is iterated as DocumentSnapshot, toObject maps each document, Intrinsics.checkExpressionValueIsNotNull does the check, and onNext publishes. I am keeping the cast to QuerySnapshot inside the method rather than typing the class to QuerySnapshot, because the sibling listeners keep the generic T the same way. Keeping the same shape across all of them seems better than a one-off redesign.

The repository's subject is changing to a BehaviorSubject in the same change, so onNext has to line up with that. The birthday, user-data and reminder-list listeners are converted in step with this one. These edge cases must not shift:
- an error still returns after logging, without pushing;
- a null snapshot still yields an empty list;
- null documents and documents that convert to null are still skipped.

The cast of getDocuments() to ArrayList is carried over as it is; whether the returned list is always an ArrayList still needs a look. A test should feed a snapshot that mixes valid documents, null entries and unconvertible ones, then assert the exact list emitted. Separate cases should check the null-snapshot and error paths.